The UI tests check text and view state, but they never check whether a screen's key fields can actually be seen. A layout change could push content off screen, or leave helper views visible, and no test would notice. Tests need to assert that chosen views are shown and lie on a phone-sized screen.

Right now the Ui test helper can read text, wait for a condition and read tips. Nothing in it says whether a view is visible. Checking getVisibility alone misses hidden parents and views pushed off screen. I want a helper that takes an activity and a view id. It first idles the main looper for 500 ms so scrolling and posted work settle. Then it draws the decor view into a bitmap so layout and drawing really happen. Only after that does it check both isShown and getGlobalVisibleRect. I chose this over checking visibility flags because a view can be VISIBLE and still have no on-screen area.

A screen result only means something with a fixed size, so tests that call the helper run with the w480dp-h800dp qualifier. The details and publish tests should pin key fields as on screen, and the one-sentence-preview test should pin its update and delete buttons as shown. Helper views, such as the position id and the help page's update and delete buttons, should be pinned as not shown. The adapters' id label probably goes away along with this. That needs a look at the item layout.